The edit-action check in SurroundTest waits until the main looper is idle before reading the edit button. That makes the test depend on scheduler internals, and it can still read the button before its label is set. The test should wait until the button is actually visible and shows "编辑", so it passes reliably for the right reason.

Right now the waitUntil condition for "the edit action" holds when the button with id chanenltitlepanel_rightBtn is VISIBLE and shadowOf(Looper.getMainLooper()).isIdle() returns true. Right after the wait, the test asserts that the button text equals "编辑". An idle looper is only an indirect sign that the UI has settled. The condition can be true before the code that sets the label has run, and it can stay false when unrelated messages keep the looper busy. Either way the test is tied to Robolectric's looper behaviour and not to the state it actually checks.

I want the wait to poll for the observable state itself: the button is visible and its text is "编辑". Once the condition matches the assertion, the following assertEquals is only a confirmation, and the result no longer depends on scheduling. The Looper import is then unused, so I remove it. The shadowOf import stays, because the file probably still uses it elsewhere; I need to check that before leaving it in.